The RecyclerView row layouts are named inconsistently. Some use a trailing "_item" (buy_record_item, about_item, message_item, line_item). One uses a misleading "app_item" name for the smart list. Another is doubled as item_mine_mine. This makes layouts and their generated bindings hard to find and pair with adapters. Every list row layout should follow one "item_<feature>" naming scheme. The adapters should reference the matching layout and binding names.

BuyRecordAdapter currently inflates R.layout.buy_record_item and types its holder as BaseDataBindingHolder<BuyRecordItemBinding>. convert pulls that binding, checks it with ObjectUtils.isNotEmpty, and calls setBean before applying bindings immediately. The logic itself is fine. The problem is only the name, which breaks from the item_ prefix convention the project is moving to. Because the binding class name comes from the layout file name, renaming the layout to item_buy_record means the type becomes ItemBuyRecordBinding. The import, the generic parameter, the local variable type and the class Javadoc that names the row all have to follow. I keep the same getters and the same setBean entry point so behaviour doesn't change. Pay type and paid state stay set in the adapter, not the binding.

This is part of a sweep, so the other adapters move at the same time: about, message, line, mine, and smart (whose app_item becomes item_smart). I still need to grep for any leftover references to the old layout names in XML includes, fragments or activities that inflate them directly. A compile is the real test here. A quick check that the buy record list still renders its text fields would catch a mismatched view id in the renamed layout.